The app's splash screen shows its layout and then stays there indefinitely, so users never reach the main screen. When launched, the splash should pass straight on to the main screen and close itself, so pressing Back from the main screen does not return to the splash.

Right now LoadingActivity's onCreate only calls super.onCreate and then setContentView with activity_loading, and does nothing else. No timer, navigation, or intent follows, so launching the app leaves the user on the splash for good. The fix is to start MainActivity with an explicit Intent right after the layout is set, then call finish(). Without finish(), the splash would remain below MainActivity in the task, and Back would bring the user back to it, which is the thing to avoid. I'm not adding any delay or animation. The splash exists only to hand off, and a timed handler would just add lifecycle edge cases, such as the activity being destroyed before the handler fires.

I'll update the class Javadoc so it no longer claims nothing moves on. A test should launch the app and assert that the next started activity is MainActivity and that LoadingActivity is finishing. Both checks probably belong in the shared host harness that now drives launches.